Call sites of the shared bottom button use different names for the same parameters (title, buttonText, containerColor, enable, isEnable and so on), and the video-record screen is one of them. It should use the one consistent parameter set (text, onClick, type, isLoading, backgroundColor, enabled) so it builds against the shared component.

In the video-record screen, WelnovikBottomButton currently receives title, containerColor = Color.White and enable = isButtonEnable && !isRecording. It also receives disableContainerColor = Gray_12 and horizontalPadding = 0.dp. Other screens are moving to text, onClick, type, isLoading, backgroundColor and enabled. So I rename title to text, containerColor to backgroundColor and enable to enabled. I keep the same expression for enabled, because the comment above says the button must stay disabled while recording. I am not adding alias parameters to the component, since every caller is being migrated anyway.

The shared signature probably has no disableContainerColor or horizontalPadding, so I drop both. Their behaviour then falls back to the component's defaults. I still need to check whether the default disabled color and padding look acceptable here. If that leaves Gray_12 unused, its import may need removing. A test should check three things: the button shows the record text, it is disabled while isRecording is true even when isButtonEnable is true, and a click calls onNextStepButtonClick.